GridBinding does not compile. Its inflate method and its view lookup use resource names that are not valid. It should inflate the popup_eraser_setting layout and find its child LinearLayout by the correct id, so the eraser settings popup can be built and shown.

Right now inflate calls inflater.inflate(R.gridLayout.popup_eraser_setting, ...). R has no gridLayout resource class. Layouts live under R.layout, so this reference does not resolve. The lookup in bind assigns R.id.gridLayout to id before calling ViewBindings.findChildViewById for the LinearLayout field gridLayout. It looks like a rename of a field or identifier went too far and also rewrote the resource references. I'll change the inflate call to R.layout.popup_eraser_setting and the id lookup to R.id.layout.

I am keeping the Java field and local variable named gridLayout as they are. Only the resource identifiers change, so callers that read binding.gridLayout are not affected. I still need to confirm that popup_eraser_setting.xml really declares a LinearLayout with android:id="@+id/layout". If it doesn't, findChildViewById returns null and bind takes the missingId path and throws. The best check is a test that inflates GridBinding and asserts gridLayout is non-null.